The audit-state check should treat only the installed app version as under review. Today the test only proves the detail screens stay open when no version is audited. It should also show that auditing our own version hides them, while another version under review does not.

Right now the MainFrameTest case resets "AuditState" to false, opens MainFrameActivity, checks that the UMENG_CHANNEL is "kuan", and waits until the server sets AuditState to true. Its comment claims the server audits no version. Per the new comment, the seed data probably already holds some other version under review, so the existing wait covers the "different version" path. Nothing covers the case where the current BuildConfig.VERSION_NAME itself is under review.

I plan to extend the test rather than write a new one, because it already has the channel setup. After the first assertion I release the session, mark BuildConfig.VERSION_NAME as under review on the test server, reopen the activity, and wait for AuditState to become false. The review flag must be cleared in a finally block so a failure doesn't leak state into other tests. This relies on underReview existing on the Server test helper; that still needs checking or adding. The activity's version comparison also needs a look, to make sure it matches on the exact version name.